Numeric formula strings in conditional format rules are parsed through a helper with an unclear name, `sprtHC`. This is out of step with the rest of the codebase, which is moving double parsing onto a clearly named helper. The conditional format rule code should use that same helper so the conversion path is consistent and readable.

In `spr___12`, both branches check whether the formula string is numeric via `sprmya.spr___9`. If it is, they parse it to a double with `sprtHC.spr___71`. They then test whether the value is a whole number in 0.0 to 65535.0 and build a three-byte array. The parse call is the only thing that needs attention. Across the project, `sprtHC` is being replaced by `SystemDouble`, and `sprseC` by `SystemInt32`, in places such as date functions, comparisons, fractions and HTML font handling. This class should follow suit so it does not keep a reference to the old helper.

I only swap the class that owns `spr___71`, in both branches. I leave the integer range check and the byte layout alone. Refactoring the duplicated branches would be a separate change. The risk is that `SystemDouble.spr___71` must parse exactly like the old method, including how it treats odd input. A test should pin down that "0", "65535" and a fractional value like "1.5" still produce the same byte arrays as before in both branches.